When the payment screen is recreated mid-sale, for example by a rotation while the PAX terminal is still processing, the sale is sent to the terminal again and the customer could be charged twice. Recreating the screen should never start a second charge. The terminal should be asked once per sale.

In onCreate, BaseExtPayActivity builds a new PaxPaymentHandler, attaches it, and then always calls startPayment with the intent's payType, payData, reverseData, refundData and reprintData. When the activity is recreated after a configuration change, the intent comes back with the same extras, so onCreate runs again and the transaction goes to the terminal a second time. savedInstanceState is non-null only on a recreation. So I'll call startPayment only when it is null. The handler still gets built and attached on every onCreate, because the new instance needs its views and callbacks. I could keep a "started" flag in the bundle instead, but checking for null already tells me the first launch apart from a recreation. Something else probably has to deliver the result of a sale that is already in flight to the recreated activity. That still needs a look in PaxPaymentHandler.

The test should point PosLink.terminal at a counting stub that returns OK. It should launch the activity with a sale intent, then call setup and recreate, wait for the background work, and idle the main looper. Then it should assert that the terminal was called exactly once.